The wallet's exchange screen in the app's test host does not work end to end. A member should be able to turn points into balance and balance into points. Exchanging more points than they hold should be refused with "积分不足". Both kinds of exchange should then appear in the exchange history (兑换记录). Today this flow cannot be checked, so regressions go unnoticed.

MineWalletJobTest already logs a member in and drives wallet screens such as the invite poster through `host`. The exchange path has no coverage, and the fake backend probably has no exchange endpoints or history behind it. I plan to add a test that sets the stored member's `score` to 250 and then runs the flow. Asking for 300 points must give the toast "积分不足". Exchanging 200 points must show "当前积分: 50分" and "当前余额: 102". After switching `money_to_jfen_rb`, exchanging 3 balance must show 350 points and a balance of 99. That works out to 100 points per unit of balance in both directions. The store must record money as "99.0".

The main edge case is the points check, which is a comparison against the member's stored score. Other files probably need work so these values line up: store handlers for both exchange directions and for the history list, plus the screen's layout ids. The test also pins the history row texts "+300积分,3余额" and "+2余额,200积分". I'll check the real formatting against the adapter before relying on those strings.